The challenge list parent fragment types its binding as a class from the `app.rewards.databinding` package. That type does not match the binding generated for its `challenge_list_fragment` layout. The fragment should use the matching binding for that layout so it compiles and can reach the layout's views and view model through correctly typed fields.

Today `ChallengeListParentFragment` imports `app.rewards.databinding.ChallengeListBindingBase2` and declares its `lateinit` binding with that type. `onCreateView` then assigns it the result of `DataBindingUtil.inflate` on `R.layout.challenge_list_fragment`. The binding class for that layout lives in `au.com.welberia.customerapp.databinding` as `ChallengeListFragmentBinding`. It exposes `headerView`, `errorView`, `loadingSpinner`, `navigationBar` and `mViewModel`. The odd `Base2` name doesn't line up with that, so the fix is to import the real binding and retype the field.

I'm keeping `DataBindingUtil.inflate` as it is and only changing the declared type, because the generic inference follows the field type. Everything else in the fragment that touches `binding` still needs a look. Any call to setters, properties or a `ViewPager2`/`TabLayoutMediator` view reached through it must exist on the new class or its included `LayoutChallengeListContentBinding`. A simple test should inflate the fragment and check that `binding` is a `ChallengeListFragmentBinding` with non-null header, error and spinner views.